Several navigation actions in the app's NavigationAction sealed class take their payloads as List<Any>. The compiler cannot check what callers pass in, and handlers such as the product screen's gallery and certificates navigation have to assume or cast element types. Please give each of these actions a precise element type that matches what the screens actually carry: article and filter strings, product certificates, and photos with previews. A mismatch should then fail at compile time instead of slipping through.

NavigationAction is a sealed class of UiEvent2 cases. Several of its data classes carry their data as List<Any>. These are OpenManufacturerScreen, OpenCertificatesScreen, OpenBrandScreen, OpenFeedProductsScreen, OpenFavoriteBrandScreen, OpenGallery and OpenProductsScreen. Anything can be passed in, so a when over these events hands the consumer an untyped list. The product screen state is moving toward real models: its images become List<PhotoWithPreview> and its certificates become List<ProductCertificate>. The fragment's openGallery is also switching to List<PhotoWithPreview>. So the events that carry that data should declare the same types.

I'll type the filter and article lists as List<String>, certificates as List<ProductCertificate>, and gallery photos as List<PhotoWithPreview>. That means importing both domain models here. I could have added generic type parameters or cast at the receiving end. Generics on a sealed UiEvent hierarchy are awkward, though, and casts only move the risk to runtime. The concrete types are simpler and match the state classes. OpenBonusesScreen stays as it is, with its private ids still taking part in equals, hashCode and copy. OpenGallery keeps its position Int.

Every producer and consumer of these actions now has to agree on types. That includes the view model that builds them and the fragment's when branches. Manufacturer and brand filters are probably codes as strings, but I should confirm what each producer actually passes. A test should emit OpenGallery and OpenCertificatesScreen from the view model with real PhotoWithPreview and ProductCertificate lists. It should check that the collected events compare equal to the expected ones, so element types and order are kept.